Several online-class and resource fragments bind a value to a local name that is used only once, for example a cast of the host activity or the file passed to a compression callback. This adds noise without adding meaning. The wanted result is tighter code that behaves the same.

In UploadResourceFragment.initView I cast activity to HomeActivity into a local called activity. That local shadows the fragment's own activity property and is read only once, to set the toolbar title. In the compression subscribe callback I copy the implicit it into a local named file. Neither local carries meaning. I will use the cast expression in place, and name the lambda parameter file directly. The sibling fragments have the same pattern: OnlineClassAddResourceFragment, OnlineClassAddQuizLinkFragment, OnlineClassEvaluatedFragment and CompletedOnlineClassFragment. CompletedOnlineClassFragment also has a factory local that holds the view model.

Behaviour must not change. The unsafe cast still throws ClassCastException if the host is not HomeActivity. The nullable cast followed by !! still fails on null. The ?. chains still skip quietly on null. Nothing here needs new tests. A check that the toolbar title text is unchanged is enough, and that the upload path still adds the compressed file's path.